The request queue class contains a private helper for pulling duplicate-request waiters out of the map by URL, but nothing in the class calls it. Its comment promises at-most-once delivery that the class does not actually provide, which misleads readers. The unused helper should go.

The class tracks merged requests in mDuplicateRequest, keyed by URL, and reads them through a getter. Next to the getter sits removeMergeDuplicateRequests. It applies the same gate: it returns null when DoraemonSwitch.isMergeRequestOptEnable() is on and request.isMergeRequestEnable() is off. Otherwise it removes and returns the URL's list. The method is private, and I check that nothing in this class calls it, so it is dead code. Its Javadoc claims each set of waiters gets a response at most once, which describes behaviour the class does not rely on.

I could instead wire it into deliverFinsh or the response path, swapping the getter for a detaching remove. That would change how merged waiters are delivered and cleaned up, so it belongs in its own change. Here I only delete the helper and leave the getter and deliverFinsh as they are. Because it is private, nothing outside this class could have depended on it. No behaviour changes, so existing merge-request tests should pass as before.